The FileUploader service builds its own apps repository from the older repo package, while the rest of the backup service works through the jobs-package apps repository. Uploading an app should zip its APKs and icon and push the zip to Drive, reporting progress.

Right now FileUploader imports AppsRepo from app.backup.repo and sets uploadManager with AppsRepo.create(this) in onCreate. BackupServiceBase already uses app.backup.jobs.AppsRepository. I am writing the per-app step, which zips the APKs and icon and then uploads them, as an extension on that jobs class. So uploadManager has to be an AppsRepository. I import app.backup.jobs.AppsRepository under the alias AppsRepo. That way the field's type and the other references in the file keep compiling without renames. I switch to AppsRepository.get(this), which probably works like the GoogleDriveRepo.get and PreferenceManager.get accessors.

I still need to check every other use of uploadManager in this file for methods that only the old class had. A test should check that one AppNode produces its `.apks` zip in the external cache dir and that upload progress reaches the LiveData. It should also check that nothing is uploaded when GoogleDriveRepo has no driveHelper.